The on-car and down-car scan presenters send operation codes to the server as bare integers: 9000 for the line query, 130 for the main on-car record, 131 for the detail record, 9011 for the car-sign check, and others. The same numbers are repeated in several presenters, and often a second time as the request's txId. A reader cannot tell what a number means without comments, and if one code changes, someone has to find and update every copy. I want every op code these presenters use to have one shared, named definition, with no change to what is sent on the wire.

In the multi-line on-car presenter, the op code is passed as a literal in every call that needs one. The barcode line lookup calls queryLineNo with 9000. The upload flow sets 131 on the entity when the main record is already uploaded. Otherwise it sets 130 for the main record, then 131 for the detail that follows, and also sets the txId to the string form of 131 on that two-step path. The response handlers compare opRecord.getOpCode() against 131 to decide whether to add the entity to the list. checkCarSign sets 9011 as the op code and String.valueOf(9011) as the txId, next to a comment saying the two must match.

The trouble is that these values are protocol constants, yet nothing gives them a name or a single home. The same literals show up in the single-line on-car presenter and the bind presenter (9000, 130, 131, 278). They also appear in the down-car presenter (9011, 9013, 9014, 177). If one copy drifts, the mismatch between the op code and the txId, or between the upload and the comparison in the response, would be silent.

BaseOpRecord in the SDK socket bean package looks like the right owner. The entities that carry these codes are op records, and every presenter already imports BaseRequest from that package, so adding one import is cheap. I prefer this to a per-presenter constants block, which would still leave several copies. I also prefer it to an enum, which would force changes to setOpCode and getOpCode signatures and to the serialized value. Plain int constants keep the type and the wire format the same.

I'll add named constants there: OP_CODE_ON_QUERY_LINE for 9000, OP_CODE_MAIN_RECORD for 130, OP_CODE_DETAIL for 131, and OP_CODE_CAR_SIGN_CHECK for 9011. The down-car and bind paths need OP_CODE_DOWN_CAR_IsInCenter_CHECK for 9013, OP_CODE_AUTO_CAR_CAR_SIGN for 9014, OP_CODE_DOWN_CAR_DETAIL for 177, and OP_CODE_MAIN_BIND for 278. In this presenter I replace each literal with the matching name, including the ones inside String.valueOf for txId, so the request carries the same string as before. The comparisons against 131 in both response branches must use OP_CODE_DETAIL too. Otherwise the upload side and the check side could diverge again.

This is meant to be a pure rename. I must not take the chance to "fix" the behaviour where the direct detail path leaves txId as whatever it already was, while the two-step path sets it to 131. The existing comment documents that asymmetry, and the single-line presenter does it differently, but changing it is out of scope here. The mty values ("800", "0140") and the expType "40" stay as literals. They are a different kind of field, and folding them in would widen the change. The values of the new constants need to be checked against the old literals one by one, since a wrong number would compile fine.

For tests, the useful pin is that each constant has the exact number the server expects. A small unit test on BaseOpRecord should assert 9000, 130, 131, 9011, 9013, 9014, 177 and 278. A presenter-level check with a mocked data source is also worth adding. It should capture the BaseRequest sent from checkCarSign and the two-step upload, and confirm the op code and the txId string are unchanged.